The news coroutine bodies such as MidNewsLoader still extend a project-local coroutine base and take a project-local continuation type. Other suspend lambdas elsewhere are moving to the standard Kotlin coroutine types. Until they all agree, these bodies cannot be passed to or resumed by the standard runtime without casts. The news loaders should use the standard Kotlin coroutine types and the relocated HistoryRecorder.

MidNewsLoader extends SuspendLambdaBase from app.coro and uses Continuation2 from app.coroutine. Its invoke casts the second argument to Continuation2, calls create, and runs invokeSuspend. The class imports HistoryRecorder from po. Its sibling CategoryLoader, along with jobs such as SaveReportIdJob and SaveTrustHostsTask, is moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. So this class has to move too, or it ends up mixing two continuation hierarchies. I am switching the superclass, the constructor's completion parameter, the cast in invoke, and both the parameter and return types of create, so the override still matches SuspendLambda's signature. The super(2, completion) arity call stays as it is. HistoryRecorder now comes from app.util2, so its import changes as well.

I am keeping the cast to po.a0_2 and the Unit.a argument unchanged. What they refer to is unclear, and some of the other classes use Unit.INSTANCE, so it still needs a look whether Unit.a resolves against the real kotlin.Unit. Callers that build MidNewsLoader with a Continuation2 will probably need updating. A test should launch the loader through a real coroutine scope. It should check that a recorded news item is shown first and that the detail request still happens, and that create returns a fresh MidNewsLoader bound to the same view model.